The service-locator holders, such as ErrorServices, BidTokenLocator, CoreServiceLocator and InfoProviderLocator, create their lazy singletons through a helper in NotificationChannelUtils, an unrelated notification package. This ties the SDK's service wiring to notification code for no good reason. These holders should build their unsynchronized lazies directly through Kotlin's standard lazy facility. Behaviour must not change: each value is still built on first read, with the same initializer index.

Right now every static holder in ErrorServices calls NotificationChannelUtils.createUnsafeLazy with a ServiceInitializer index from 15 to 19. The other locators call the same helper with their own ServiceInitializer or ServiceFactory indices, and so do a few stray holders like OooO0Oo with ComposeTask. The method name says it produces an unsynchronized lazy. That is exactly kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so I call that directly. Another option is moving the helper into a neutral utility class, but that only keeps an extra wrapper. The standard call says the thread-safety mode at the call site.

The import of NotificationChannelUtils goes away in each file. Every initializer keeps its index, so the comments about unique index ranges stay accurate. NONE mode means no synchronization, and I keep it. Switching to synchronized lazies would be a behavioural change outside this task. One point still needs checking: the fields are declared as PolicyConfig or the project's Lazy type, so the value kotlin's lazy returns has to fit those declarations. ServiceInitializer and ServiceFactory also have to be accepted as the initializer function. Otherwise the compiler will reject the call, and those types need a look. Callers of createUnsafeLazy elsewhere need the same treatment before the helper can be dropped. A test should confirm that getters like getLogSink return the same instance on repeated reads and that nothing is built before first access.